The prayer progress binding still calls the old `adapters.BindingAdapters` helpers for its recycler items and title text. The app's binding adapters now live elsewhere and use different names. This binding should use the current adapters so it builds and behaves like the other bindings.

`PrayerProgressBinding` imports `adapters.BindingAdapters`. When any bit in dirty mask 25 is set it calls `setRecyclerItems` on the recycler view. When any bit in dirty mask 26 is set it calls `setTextValue` on the title text. The neighbouring bindings have all moved to `com.obtatix.fajr.ui.utils.BindingAdapters`, so this file is left pointing at an old helper. Its method names probably no longer exist there.

I'm switching the import and calling the new `setItems` for the recycler. For the title I'm using androidx's `TextViewBindingAdapter.setText`, which is what the shake-to-wake, qibla and color-card bindings now do, instead of adding a project text adapter. The dirty masks and the progress bar line stay as they are. I still need to confirm that `setItems` takes the same recycler and list types, and that a null title is handled the same way. A test should check that a list change updates the recycler adapter and that a title change sets the text.